When a subset of a DataRecordContainer is taken, the resulting container loses its geometries: it is built with no geometry array even when the source has one. The subset also assumes that every selected record has a record value. The subset should keep geometries that line up with the selected records, and it should handle a missing or short records array without failing.

Right now the subset method resets recordSet and walks it. For each selected index r it copies recordData[r].getSubset into newRecordData[j], and it copies records[r] into newRecords[j] whenever records is not null. The geometry branch only reads geometries.length and then does nothing with it. So newGeometries always stays null and the new container has no geometry, which is clearly the bug. Also, if records is shorter than the selected indices, records[r] goes out of bounds.

For records I keep a separate counter k. It advances only while r stays within records.length and no gap has appeared (k == j). Afterwards I trim newRecords to k entries if k ended below nrecs. That way the array never holds uninitialised zeros.

For geometries there are two cases. A single geometry probably applies to every record, so I carry it over as a one-element array. Otherwise I reset recordSet again and copy geometries[index] for each selected record into an array of size nrecs.

Tests should cover:
- a subset with per-record geometries, checking that the geometries match the selected records in order;
- a single shared geometry surviving the subset;
- a records array shorter than the selected indices, giving a trimmed array instead of an exception.